Several rough edges in the login screen need fixing. When the user toggles the password to visible, the field loses its plain-text class and behaves oddly. When the user cancels the dialog in the third-party login flow, or saving fails after login, the progress dialog stays on screen and the user is stuck. Third-party login also keys the stored and posted credential on the short-lived access token instead of the stable open ID. This means the same account does not map consistently across logins. All of this should behave correctly.

Right now the visibility toggle in LoginActivity sets the input type to only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when revealing the password. A variation flag without a class is incomplete, so the EditText does not get a proper text input type. The hide branch already ORs in TYPE_CLASS_TEXT, and the reveal branch needs the same so both are well-formed. The selection reset after it can stay as it is.

There are two places where the progress dialog is probably left showing. One is the negative "取消" button of the alert in the login flow, which only dismisses the alert itself. The other is the Throwable handler of the save subscription, which only shows the "保存出错" toast. In both, calling dismissProgressDialog() releases the UI. I am adding it next to the existing dismissal and the toast rather than reworking the flow, because the success paths presumably already dismiss it. I should check that dismissProgressDialog tolerates being called when no dialog is showing.

In requestThirdPartyLogin, both authToken and the third argument to postLogin are currently the OAuth token. That token changes on every authorization, so anything keyed on it will not recognise a returning user. The openId is the stable identity, so I am switching both to openId. The form fields built from token and the signature input stay unchanged. I still need to look at how postLogin and later code use authToken, to confirm they expect an identifier and not a bearer token. A test should confirm that a repeated third-party login with a different token but the same openId posts the same value. It should also confirm the progress dialog is gone after cancel and after a save error.